The class that opens the game client's connection to the server no longer fits the rest of the networking and settings code. It still refers to the old message type, the old packet handler, the old UI panel enum and the old host and port getters, all of which have moved to new names elsewhere. It also cannot receive a server message that is too large for one write and so arrives in pieces. The client needs to build, connect using the configured server address and ports, receive both whole and chunked messages, and switch correctly between the disconnected and login panels.

Right now `ServerConnection` registers `DataNetwork` at id 75 and `byte[]` at 74 on the client's Kryo, then connects with `GameSettings.getHost()`, `getTcpPort()` and `getUdpPort()`. In the listener, a `DataNetwork` is wrapped in a `NetMessage` and handed to `PacketHandler.receive`, and a `PacketInfo` goes to `PacketHandler.handle`. The disconnect path and the panel check use `UiPanels`. Several of these names no longer line up with the code around them. `Packet` now implements `Message` and is the payload type. `SessionManager` owns dispatch and has `storeFrame(PacketInfo)` for reassembling chunks. Panels are now `PopupType`, and `GameSettings` is the single settings class.

There is also a real functional gap. The listener already has a `PacketInfo` branch, but `PacketInfo` is never registered, so Kryo cannot deserialize those objects and chunked messages never reach that branch. The existing comment says ids must match the peer's registration. I'll register `PacketInfo` at 76, before `connect`, next to the other two. I still need to check that the server registers it at the same id.

I'm pointing the code straight at the new types instead of keeping thin adapters under the old names. An adapter such as a `NetMessage` that forwards to `Packet` would leave two names for one concept, and the other callers are already moving to the new names. The `DataNetwork` branch will build `Packet(data.cmd, data.data)` and pass it to `SessionManager`'s dispatch entry point. I need to confirm that a public `dispatchFrame` exists there, because the `enqueue` I know of is private. The early `return` stays, so a `DataNetwork` never falls into the `PacketInfo` branch. The `message.Message` import stays. The host and port calls become `getServerHost`, `getServerPort` and `getServerUdpPort`, and the error message prints the server host too. I should confirm those getters exist in `GameSettings`.

Some edge cases matter. `storeFrame` quietly drops a chunk with null data or a negative `x` or `y`, and it keys partial buffers by `cmd`. So two interleaved chunked messages with the same `cmd` would probably collide, and I should keep that in mind. The null checks on settings and client before the panel swap stay as they are. Only the enum type changes, from `UiPanels` to `PopupType`.

A test should send a payload split into several `PacketInfo` chunks and check that it is reassembled and dispatched exactly once. It should also check that a plain `DataNetwork` is dispatched and does not reach `storeFrame`. Finally, it should check that the connect call uses the configured server host and both ports, and that a reconnect moves the panel from disconnected to login.